Cancelling a playlist expansion still lets the manager carry on after it has reported the cancellation. Also, a successful expansion passes AudioService the list as it was before expansion instead of the expanded result. A cancelled expansion should stop cleanly, and AudioService should receive the same expanded playlist that the rest of the flow uses.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls sendError with playlistToExpand.id, but it does not leave the method. Whatever follows the if/else chain can therefore still run for a cancelled request. The work I can see in the else-if only runs when playlistToExpand is non-null, so I need to check what code sits after the chain. The surest fix is to return right after sendError, so a cancel is reported once and nothing else happens.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand), while the following code works on playlist, the expanded result. I will pass playlist instead. It is already non-null inside that block, so no new null case appears. A test should check two things: a cancelled request reports one error and never reaches EXPANDED, and AudioService receives the expanded instance.